When installs from unknown sources are not allowed, the upgrade screen asks the user to allow them in system settings. The settings screen sets no result, so the user comes back with a "cancelled" result even after turning the permission on. That return path has no test coverage today, so a check on the result code could silently leave the user stuck with no download. A test is wanted: after allowing installs in settings and coming back, the download service starts and the upgrade screen closes.

The existing tests in UpgradeActivityTest drive the upgrade through Robolectric. They open the activity with a stub server URL, tap "Confirm", and check that the file lands in StoragePaths.downloadDir and an ACTION_VIEW install intent with the APK MIME type is fired. Nothing exercises the branch where the package manager reports that package installs cannot be requested. In that branch the user goes through a prompt to system settings and then returns. The risk there is real: the settings screen never calls setResult, so the activity always gets RESULT_CANCELED back. Any handler that only starts the download on RESULT_OK would strand the user. I still need to look at how UpgradeActivity handles that result, but either way this behaviour deserves to be pinned.

The test turns setCanRequestPackageInstalls off and opens the activity, then taps Confirm. It idles the main looper so the dialog fragment gets committed. It then looks the fragment up by its tag "CommonDialogFragment1004", which is the tag I expect the install-permission prompt to use, and clicks its IdRes.bw_bt_ok button. It takes the next activity started for result as the settings intent. Before feeding back RESULT_CANCELED with a null data intent, it flips the permission to allowed, which mimics the user granting it.

The assertions have to show that the permission state, not the result code, decides the outcome. The next started service should be UpdateService, and the activity should be finishing. This needs imports for Looper, DialogFragment, IdRes and ShadowActivity.